The Google Maps screen state tracks altitudes, average speed and a mock polyline, but not the user's real location, the visible map bounds, or the camera position. These should live in the shared state so the screen can react to them.

GoogleMapsState is a data class that currently carries ride metrics such as currentListAltitudes, currentAverageSpeed and currentMockPolyline. Nothing in it describes where the user actually is or what the map is showing, so that information probably sits elsewhere or gets recomputed. I want the state to hold a RealLocation, a LatLngBounds, and the outdoor screen's CameraPositionState2. Putting them in the same data class means the screen updates them through copy and observes one object. The doc comment says equality compares every field, so changes to these values will also count as state changes, which is what I want.

I make all three nullable with a default of null. There may be no location fix, no computed bounds and no camera yet, and existing constructor calls keep compiling without edits. Whatever produces GoogleMapsState still needs to fill the new fields, and consumers must handle the null case. A test should check that a default-built state has all three as null, and that copies differing only in location, bounds or camera position compare as not equal.